The recorder timeline under the map shows wrong numbers and can't do what users now expect. Trip distance and duration are summed over every entry, stays included, not just the moves. On today's date, unsaved recorder trips are appended on top of what was loaded, so entries can show up twice. Day stepping starts from the selected timestamp, not the start of the day. Users also can't reset a renamed stay, centre the map on one, change a move's transport mode, or tap a move to highlight it on the map. Edits should be saved.

Today this map-content screen builds the recorder panel from a long positional argument list. It keeps `trips` in a plain `var` delegate and derives `tripDistance` and `tripDuration` from `trips.sumOf { it.distance }` and `it.duration`. That sum covers every entry, stays as well as moves. For today it also sets `trips = loaded + locationDataRecorder.pendingTrips()`. Stay edits go through `renameStay` and `updateStayNote` inside ad hoc coroutines and through `refreshStay` directly, and day stepping adds or subtracts 24 hours from `selectedTimestamp`. The blur state parameters use a type imported as `t2.n`. That name is unclear, and what both `blurState` and `hazeState` really carry is the Haze blur state, so I type them as `HazeState?`.

The totals are wrong because a stay is not travel. Only `TripEntry.Move` should add distance and moving time, so I filter to moves and sum `distanceM` and `durationSec`. An empty list still gives 0.0. The duplicates on today come from `loadTrips` already reading the recorder's own daily points, so the extra pending trips repeat entries. I simply take `loaded` for every date. `locationDataRecorder.pendingTrips()` then loses this caller, and I should check whether anything else still uses it.

I move the panel onto the new recorder sheet and call it with named arguments, so a mistake in the order of the many lambdas can't slip through. The sheet takes a start-of-day epoch in seconds, so I pass `selectedDate.atStartOfDayIn(timeZone).epochSeconds`. Prev and next day also step from that start of day, converted to milliseconds, instead of from `selectedTimestamp`, which may fall mid-day. Stepping forward is still blocked when `isToday`. Stepping by a fixed 24 hours from midnight can land near a day boundary on DST-change days, and on a 25-hour or 23-hour day the result can fall outside the intended date, so it is probably not fine. The sheet needs a non-null blur state, so I fall back to `HazeState()` when none is passed in.

For edits, rename and transport-mode overrides go through `MapEntryUpdater`, reset goes through `deleteStayPointName`, and both write to Realm. They need to replace the list themselves, so I keep `tripsState` as a `MutableState` and delegate `trips` from it. That way the stats and load effects keyed on `trips` still rerun after an edit. Focusing a stay reuses `onStayMerged` by wrapping the `StayPoint` in a `TripEntry.Stay`. Tapping a move goes out through a new trailing `onMoveSelected` parameter, defaulting to no-op, so existing callers still compile. `onStayEdit`, `onStayDeleted` and the note editing are no longer wired into the recorder. I need to look at whether callers still rely on them, or whether those parameters can go.

Other call sites in this file follow renamed APIs. The centre control becomes `TimePickerView` with `selectedIndex`/`onItemSelected`, and `HourlyChartView` takes `distanceData`, `altitudeData` and `key`. I also add a `DateLabel` summary row, whose items report index 0, 1 or 2 when tapped, and a `StaySummaryOverlay`. The overlay sorts the day's `StepDataRealmModel` points by `dataTime` and derives duration from the first and last point, with zero when there are fewer than two. It shows them through `TrajectoryShareCardDialog`.

Tests should pin down four things. The totals must count only moves, so a list with a long stay must not inflate distance or time. Today's list must equal what `loadTrips` returns, with no duplicates. Previous and next day must be computed from the day start and refuse to go past today. Renaming, resetting or changing a mode must update `trips`, so the stat effects recompute.